In the part/auction list screens, the timer refresh in "second" mode breaks once the list already holds the page being refreshed. It reads and writes past the end of the list instead of updating that page's own rows. Timer refreshes should replace the rows already shown. Separately, refreshing the part screen before any market is chosen should ask the user to pick a market, not fail.

In timer mode, each row of the returned page goes through a check. When mMarketsCarList.size() equals the page number times 5, the code calls get and set at overSecond + i. But overSecond is the list size taken just before the merge. In exactly that case it is already page * 5, so the index starts one past the last element. The get probably throws rather than returning null, so the add fallback never runs and the page is never refreshed. The rows of page n sit at (page - 1) * 5 through page * 5 - 1. I will index from (Integer.parseInt(mPage) - 1) * 5 + i and keep overSecond as the size snapshot. The same index fix is needed in PartFragment and in PartActivity, where the page field is named page.

PartActivity also compares marketid with the text "null" while marketid can still be a real null before any market is chosen. I will check for null first so the user sees "选择对应的市场" and the refresh ends. A test should make every market virtual so none gets chosen, begin a refresh on rl_modulename_refresh, and wait for that toast. Ideally another test pins that a timer refresh of a held page replaces rows in place without growing the list.